The belt calculators misbehave in several ways. Entries like "0.0", "0,00" or a lone "." are accepted as valid values, although a plain "0" is rejected. When both frequency and force (or tension) are filled in, nothing is computed, yet the screen switches to its "result showing" state. On a device whose language writes decimal commas, results come out with commas even when the point setting is chosen. Choosing the German format also changes number formatting for the rest of the app. Picking British or American English applies the other one. Inputs and results should behave predictably.

The compute handler in CalculatorActivity guards each input with a check for an empty string or for text equal to exactly "0". Anything else that is numerically zero gets through: "0.0", "00", ",0" with no digits before it, or a bare ".". A zero span, width or force then reaches the formula, and the result is meaningless or not finite. Any text made only of zeros, points and commas should count as zero, so I want to match it against the character class [0.,]+ for the eighth, fifth, sixth and seventh inputs. WeightCalculatorActivity has the same guards and needs the same treatment.

When both frequency and force hold values, neither computation branch runs. The code below them still disables button129 and enables button131. The watchers read that pair as "a result is showing" and clear a field on the next edit. I only want to switch the buttons when something was actually computed. renturnValue stays zero unless a branch assigned it, probably, and with non-zero positive inputs a real result is never zero, so a renturnValue != 0 check is enough. I also need to correct the comment above the branches, which currently says the buttons still switch.

The formatting problem has two halves. With the German setting, the code calls Locale.setDefault(GERMAN) before creating the DecimalFormat. That changes the default for the whole process and is never restored. With the point setting, ziel stays null and the formatter simply uses whatever default the device has. On a German phone that yields "1.234,50" even though points were requested. I could restore the default after formatting, but that still touches global state and does nothing for the device-default case. So I'd start ziel at Locale.ENGLISH, switch it to GERMAN for the comma setting, and pass new DecimalFormatSymbols(ziel) to the formatter. That needs an import, and it has to be applied in both the force-to-frequency and frequency-to-force branches, plus the weight calculator.

The text watcher compares previousText with editText.getText(), which is an Editable, not a String. That equals is therefore probably always false, and the "text changed" condition holds whenever dotNumber <= 1. Comparing against getText().toString() makes it mean what the comment says. The weight calculator's watcher has the identical comparison.

Separately, the language picker's case 1 sets Locale.US while storing "uk", and case 2 sets Locale.UK while storing "us". The two need swapping so the applied locale matches the stored choice.

Tests should set Locale.setDefault(Locale.GERMANY), open a calculator with the point setting, and expect point-formatted results, for example "179.67" in the weight calculator. Typing "0.0" for the span should raise toast_fifth. In the weight screen, "0.0" for mass should raise warning_mass, and "." in the tension field with frequency empty should raise warning_both. Picking index 1 in the menu should store "uk" and give a Locale.UK configuration. A check that the buttons stay unchanged when both frequency and force are filled would also help. The German default set by a test may leak into later tests, so I'll keep that in mind when ordering or resetting.